The base view model refers to its observable fields and its subscription container only by short, unclear names: the field type `n`, the setter `a(...)`, and `c.j.b_2`. These names do not match the public data binding or RxJava API, so the class is hard to read and hard to build against.

The wanted outcome is a base view model written with the standard data binding observable types and a standard RxJava subscription container. Toast, loading, action-code and result events must reach subclasses and fragments exactly as they do today.

Today `BaseViewModel` declares `toastMessage`, `toastResId`, `actionCode` and `resultPair` as `n<...>` fields and fills them through `a(...)`. It keeps its subscriptions in a `c.j.b_2` called `disposables`. The fragment side shows what these are. It casts the observable to `n` and reads it with `b()`, and it registers listeners through `a(...)`. That matches the public `ObservableField` with `get()`, `set()` and `addOnPropertyChangedCallback`. So I am switching the fields to `ObservableField` and the writes to `set`.

For `disposables`, the name `c.j.b_2` is unclear. What the field plainly does is hold subscriptions for later teardown, so `CompositeSubscription` from `rx.subscriptions` is the natural type. I still need to check every place that adds to or clears `disposables`, including subclasses, so those calls line up with `CompositeSubscription`'s methods.

One edge case is that `ObservableField.set` probably notifies only when the stored reference changes:
- `showToast`, `showToastResId` and `setActionCode` always wrap the value in a new `SingleEvent`, so a repeated identical message still fires.
- `postResult` stores the caller's `TwoValueEvent` directly. Posting the same instance twice would likely notify only once, so it is worth confirming callers build a fresh pair each time.

Other code has to move with this. `BaseViewModelFragment` must register through `addOnPropertyChangedCallback` and implement `onPropertyChanged(Observable, int)`. The generated-style binding classes must use the public `InverseBindingListener`, `DataBindingComponent` and `mapBindings` names. A test should check three things: each `show*`/`setActionCode` call stores a `SingleEvent` carrying the given value, a registered callback fires once per call even for equal values, and `resultPair` receives exactly the posted event.